The password credential entry builder `c0_2` takes its option parameter as `E_2` and declares `build` (`a()`) as returning `e0_2`. Its log and exception text names `BeginGetPasswordOption` and `PasswordCredentialEntry`. The declared types should use those same readable names, in code and in doc comments, so the builder is easier to read and matches the related provider classes.

Right now `c0_2`'s constructor takes `(Context, CharSequence, PendingIntent, E_2)` and its `a()` returns `e0_2`. Neither ever runs to completion. Both log a SEVERE record under the "[R8]" logger and then throw a RuntimeException, and the message already names the builder's `<init>` with a `BeginGetPasswordOption` argument and a `build()` returning `PasswordCredentialEntry`. The declared types don't match that text, which makes the signatures confusing. The doc comments repeat the unclear names too. I'll change the parameter type to `BeginGetPasswordOption` and the return type to `PasswordCredentialEntry`, and update both comments to match.

This belongs to a wider pass. `b0_2`'s fromSlice/toSlice pair moves to `PasswordCredentialEntry`, and the public-key, custom and authentication builders get the same treatment. So it has to line up with those files: `BeginGetPasswordOption` and `PasswordCredentialEntry` must resolve as types in this package, and any caller still using `E_2` or `e0_2` needs updating, which still needs a check across the project. Behaviour must not change, so I'll leave the log and throw bodies exactly as they are. A test should check that constructing `c0_2` with any arguments, nulls included, throws a RuntimeException carrying the same message. It should also check that the class compiles against the new types.